The Segment interface for accounts names the leading boolean of its keyed accessors inconsistently. The getters call it forUpdate, and the add methods call it reassignable. Neither name says what the flag actually means, which is whether the given id is a persistent id. Sibling interfaces such as LegalEntity, Contact and Organization are being brought to a single meaning for this flag. Segment should follow the same convention so that callers reading any of these interfaces see one consistent, accurate parameter name. No method signatures, types or behaviour should change.

Segment declares paired lookup and add operations for several containers: accounts, account filters, addresses, address filters, competitors, organizations and search index entries. Each getter takes a boolean and a String id. Each add method takes a boolean, a String id and the value. The boolean is called forUpdate on the getters and reassignable on the add methods. Two names for what is meant to be the same flag suggest two different semantics, and both are misleading. In the related interfaces the same slot is being renamed from reverse to idIsPersistent, and their javadoc is reworded to say the flag tells whether the id is persistent.

The fix is a pure rename of the parameter to idIsPersistent in every getter and add method in Segment. That covers getAccount, addAccount, getAccountFilter, addAccountFilter, getAddress, getAddressFilter, addAddressFilter, getCompetitor, addCompetitor, getOrganization, addOrganization and getSearchIndexEntry. Parameter names in a Java interface are not part of the binary or source signature, so implementers and callers keep compiling, and overload resolution is unaffected. I could keep forUpdate and reassignable and just document them better. That would leave Segment out of step with the sibling interfaces and keep names that contradict the intended meaning, so renaming is the better choice.

I need to check the javadoc on these methods for @param tags or prose that mention forUpdate or reassignable, and update them. A stale @param name would generate doc warnings and would keep the old meaning alive. The sibling files update their comments, so Segment's comments should match in spirit. There may be more keyed accessors in Segment beyond the ones I touch, for example an address add variant. Those probably need the same treatment and should be checked. Implementing classes that override these methods may still use the old names. That is legal, but it is worth aligning them where they are in the project.

There is no behavioural change to test. A compile of the project, plus existing tests that call these accessors, should pass unchanged. If there is any reflection- or parameter-name-based tooling, such as generated docs or -parameters metadata, I should confirm it now reports idIsPersistent consistently across Segment and the sibling interfaces.